The live-push setup test opens the setup screen by hand. It builds a bare activity and hands it an address we wrote ourselves, which only imitates what the live list passes. So the path a reader actually takes is never checked. That path starts in the 体育 channel on the home screen, goes to the live list, then to 创建直播, then to the live agreement and its 同意 button. The test should start from the home screen and follow that path. It should confirm the agreement shows the 直播协议 page, then go on to the existing title, cover and push-screen checks.

Right now the test sets up a ReplacementServer and builds a plain Activity with Robolectric. It calls LivePushPersonalVerifyActivity.forward with a createlive.json address that has platform and uid parameters appended by hand. A comment claims this is the address MagPayTypeListActivity hands over, but nothing checks that claim. The test never touches the home screen, the live list or the agreement dialog. If the list built a different address, or the agreement stopped leading to the setup, this test would still pass.

I want the test to walk the real route instead. Launch.toHome gives me the home screen together with its server, and Launch.signIn logs the reader in. I select the third channel, 体育, through start.channels(3).setCurrentItem(2, false). Then I wait for that channel's head item to show, and tap the live entry "我来直播：运动达人开播啦". That should open MagPayTypeListActivity. Tapping create_live_img there should show the agreement as a DialogFragment tagged "dialog", the same way the short-video agreement works in the video list test. Tapping dialog_right_button should open LivePushPersonalVerifyActivity. From that point the existing title, cover and push-screen checks stay as they are.

I also want to check the agreement's content, not only that the dialog exists. Robolectric's WebView renders nothing, so I can't read the text it shows. What I can read is the last URL the WebView was given, which should be a file:///android_asset/ page, and then open that asset myself. The shared helper in Launch does exactly this. I assert that the page in user_agreement_desc contains "<title>直播协议</title>", in line with how the video list and help center tests now check their pages.

Going through the home screen brings in some side effects. The class needs @Config(shadows = HostPackageManager.class). The home screen probably depends on that shadow to resolve something at startup, and I'll confirm that against how other home-based tests are configured. The bare Robolectric import is no longer needed. I do need Dialog, DialogFragment and MagPayTypeListActivity. The class comment should describe the whole route.

The subtler problem is in record(). It watches for the upload's answer by checking peekNextStartedActivity on the screen. But the home screen may start other activities while the test runs; the one I expect is the day's label. Robolectric's record of started activities is probably shared across the application, so one of those stray intents could be taken as the upload's result. Before clicking btn_gorecord, I drain everything pending with getNextStartedActivity until it returns null. Then only intents that arrive after the click are counted. I also need to check whether any started activities the earlier steps rely on get drained too early. Launch.opened probably consumes its own intent first, but that should be confirmed.

The test should pin down the following. The home's 体育 live entry leads to the live list. 创建直播 shows an agreement whose page is the 直播协议 asset. 同意 opens the setup screen. After that, the setup still refuses a missing title or cover, and a live created by the server still opens the push screen. Another activity started by the home in the background must not change what record() sees.